Several local names across the codebase are unclear or misspelled: myLocaleArray, PHID, testDateFormat, unassigedStoreName, a stray OOW prefix on a method, and defaultStoreId for any store. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In the locale helper, the array returned by Locale.getAvailableLocales() sits in a local called myLocaleArray. The code starts from Locale.getDefault(), then loops over that array. It takes the entry whose getDisplayName() matches the stored LOCALE setting, ignoring case. A later match overwrites an earlier one. The "my" prefix says nothing. availableLocales says where the values come from, so I rename the declaration, the loop bound and both indexed reads. The lookup logic, the default fallback and the case-insensitive match stay as they are.

This is one pass over several files, done together. PHID becomes purchaseHistoryId, testDateFormat becomes dateFormat, unassigedStoreName is fixed, and misleading store-id names become storeId. Dropping the OOW prefix renames a public method, so every caller probably needs updating and I still have to search for them. No behaviour should change, so existing tests, plus a check that the project compiles, should be enough.